When adding a delivery, if handling the server's customer or distributor advice response, or the customer or distributor add response, throws an exception, the error is only printed to the log. The user sees nothing and the screen looks stuck. They should get an error dialog with the exception message.

In DeliveryAddActivity, four response callbacks each wrap a handler call in a try/catch: handleCustomerAdviceResponse, handleDistributorAdviceResponse, handleCustomerAddResponse and handleDistributorAddResponse. Each catch block only calls e.printStackTrace(). Any parsing or handling failure is silent. The user gets no feedback and cannot tell whether the delivery was advised or saved. The activity already uses showTextDialog with R.string.dialog_title_error, probably from BaseActivity. The simplest consistent fix is to call it in each catch with e.getMessage(), and keep printStackTrace for logs.

I am not adding a generic message or a shared helper, because each catch site is independent and four one-line additions keep the change small. Two things still need a look. getMessage() can be null for some exceptions, so I should check how showTextDialog treats a null body. I should also confirm these callbacks run on the UI thread, since the dialog must be shown there. A test should force each handler to throw and assert that an error dialog appears with the exception message.